TrainScreenTask does not compile against the real Compose runtime. It uses placeholder types for Compose concepts: a NeverEqualPolicy singleton for the never-equal mutation policy and a ComposeCompositionLocal type for composition locals. It also lacks imports for the Kotlin function types, Unit and coroutine scope types it relies on. The class should build against the actual androidx.compose.runtime and Kotlin standard library APIs. The state it creates must keep the same never-equal behaviour, so that every write counts as a change.

Right now case 1 of TrainScreenTask wraps the formatted date string in a ParcelableSnapshotMutableState built with NeverEqualPolicy.INSTANCE. Case 3 reads ProvidedValues.local into a variable typed ComposeCompositionLocal and never uses that variable. Those names don't match what the real Compose runtime exposes. The public way to get the never-equal policy is SnapshotStateKt.neverEqualPolicy(), which returns a SnapshotMutationPolicy. The composition-local holder field is probably a ProvidableCompositionLocal. I'm using the factory function rather than pointing at the policy's concrete class, because that class isn't meant to be named directly. The semantics stay the same: every write is still treated as a change, even when the new string equals the old one. I'll adjust the nearby comment so it names the policy type. The unused local in case 3 stays, because the static read may still trigger class initialisation, as a similar comment elsewhere suggests.

The file also needs imports for kotlin.Unit, the Function0/1/2 interfaces, CoroutineScope, MutableState, ProvidableCompositionLocal, SnapshotStateKt and SnapshotMutationPolicy. DefaultsSupplier and other files get the same substitutions, so the names stay consistent everywhere. The type of ProvidedValues.local still needs checking to confirm it matches. A test should confirm that the state from case 1 reports a change when the same string is written again, and that case 3 still calls showPopup and returns Unit.